The animated PPT presenter stops working for the rest of a session after a single bad room message. If a message is missing a field, or anything else throws while it is handled, every later document message is ignored until the presenter is subscribed again. Page deletion is also wrong: when the deleted page_id is not in the cached page list, the last page is silently dropped. The presenter should skip only the message that fails and keep handling later ones. A delete for an unknown page should leave the list whole. The document add/remove check should not fail on a missing doc id.

Right now subscribe() passes handleMessage straight to the Rx subscription, and handleMessage is declared to throw. Any exception reaches the error path, which ends the subscription. The handleMessage comment even states that no later message is handled. Adding an onError consumer would not help, because the stream would still be over. Resubscribing with retry would mean rebuilding the subscription after every bad payload. So I want the try/catch inside the onNext lambda: the failing message is dropped and the stream stays alive. I'll update the handleMessage comment to say a thrown exception now skips just that message.

The page-removal branch allocates an array of size len - 1 and stops copying once it is full. That works only when pageId appears exactly once. If pageId is absent, the last entry is cut off. If it appears more than once, the tail is left as zeros. If the list is empty when this point is reached, new int[-1] throws. I'll copy every entry that differs from pageId into an array of size len, then trim it to the count copied with Arrays.copyOf. That covers all of these cases without a separate "contains" pass.

The document add/remove branch calls docId.equals(""), which throws if docId is null. That can probably happen before a doc is bound. Flipping it to "".equals(docId) keeps the forwarding rule the same for the empty string and treats null as not bound.

Tests should pin down several cases. Removing 2 from {1,2,3} gives {1,3}. Removing an absent id leaves the list unchanged. Duplicates are all removed with no trailing zeros. A malformed message followed by a valid one still forwards the valid one to JS.